The block classes are full of redundant casts on block-state calls. Expressions like "(BlockState) ((BlockState) this.m_49966_()).m_61124_(...)" and "(Direction) pState.m_61143_(...)" make the constructors, placement logic and shape lookups hard to read and review, even though each call already returns the right type. The stacked planks block is one of the worst. I want these casts gone there and in the sibling furniture blocks, so the property chains read plainly. Registration, placement, cycling and collision shapes must behave exactly as they do now, and everything must still compile cleanly.

In StackedPlanks the constructor builds the default state by chaining m_61124_ calls for FACING, PART, WATERLOGGED and CYCLE. The intermediate results up to the PART call are wrapped in "(BlockState)" casts, four deep at the start. The placement method repeats the pattern. It casts stateDefault and the four PART variants (SINGLE, MIDDLE, RIGHT, LEFT), and it casts the return of cycleblock.m_61122_(CYCLE) when the clicked block is already this block. The collision shape method casts the m_61143_ result on the facing property to Direction before switching on it. These casts add nothing at runtime. They are noise that hides the actual property chain.

The casts are redundant because the state-holder methods are generic over their own type. m_61124_ and m_61122_ return the concrete state type, and m_61143_ returns the property's value type. So m_61143_ on FACING already yields a Direction, and m_61143_ on CYCLE yields an Integer that is auto-unboxed for the SHAPE_S array index, uncast already. I could narrow the cleanup to the worst nested chains. But leaving some casts while removing others gives a file with no consistent rule, so I strip every redundant cast. I also keep the existing Boolean.valueOf and Integer.valueOf calls as they are, so the change stays purely about casts.

Edge cases are mostly about the compiler. A switch on a Direction enum needs the selector statically typed as Direction for the unqualified "case SOUTH" labels. That holds because BlockStateProperties.f_61374_ is a Direction property, but I confirm the compiler agrees. The cycle path still returns the cycled state unchanged in meaning. The same cleanup goes through WoodenTrough, WardRobe and ShelfHigh in the same pass. In ShelfHigh a Boolean cast inside a ternary condition and VoxelShape casts on stream reductions need the same care. Other block classes probably carry the same pattern and still need a look.

There is no behavioural change to assert. The real check is that the project compiles without new warnings or type errors. A reasonable test places the block in each facing and confirms neighbours still connect as SINGLE, LEFT, RIGHT or MIDDLE. Using it again on an existing block should advance CYCLE, and the collision shape should follow SHAPE_S and its siblings for each cycle value.